The Resource/Idle/Success state types and the orFalse/orTrue helpers are imported from several different packages across view models and use cases, such as resource, result, mc0 and app.fenbenix. Every feature should use one shared location so the code is consistent and easier to maintain.

This view model in landelor.ui imports Idle, Resource and Success from the bare resource package, and orFalse and orTrue from androidext. Elsewhere the same concepts come from result, mc0, app.core.resource, viewstate or app.fenbenix, and orFalse also comes from extensions. The common target is app.resource for the resource states and app.android.ext for the Boolean helpers. I only switch the import paths; the names Idle, Resource, Success, orFalse and orTrue stay the same, so the body of the file should not need changes as long as the new packages expose the same API.

Not everything moves. Types like OtpSendState and TimerFinishedState stay in resource, and PagedData, EmptyState and helpers like hasMorePages stay in viewstate. I need to check that those leftovers still work with the app.resource types. A clean compile across all modules is the main check, plus the existing view model tests for state transitions.